On the class-calculation screen of the author request flow, the business-info and account-info sections open their editors only when the user taps the info containers. The input areas for those same sections do nothing when tapped. Tapping either area should open the matching editor, so users can enter business or bank account details without hunting for the one spot that responds.

Right now onCreateView registers the fragment as click listener for btnShowChargeExplainDlg, layoutAccountInfoContainer and layoutBusinessInfoContainer. onClick opens the tax-info editor for the business container and the account editor for the account container. Each editor copies its returned ReqRegistTaxInfo or ReqRegistAccountInfo into the shared response and redraws the section. The layout also has layoutAccountInputContainer and layoutBusinessInputContainer, probably shown while no data has been entered yet, but nothing listens on them, so tapping them is a dead end. The simplest fix is to register those two views as well and let them fall through to the existing cases in the switch. I don't want a second handler that repeats the editor callback and could drift from the copy-and-redraw logic.

I still need to confirm that both IDs exist in this fragment's layout, because findViewById returning null would crash here. I should also confirm that any parent or child clickable views don't swallow the tap. A test should check that tapping each input container opens the same editor as its info container, and that the returned values end up in the shared response and in the redrawn section.